The provider and factory classes in the injection layer are typed against an odd, unclear interface name, `j.a.a`, and do not use the standard `javax.inject.Provider` type. Because of this, they read poorly, and they sit awkwardly beside code written against the standard DI API. ProjectSyncPresenter_Factory and its sibling factories should be declared and wired in terms of `javax.inject.Provider` throughout. Their behaviour should stay exactly as it is.

Today ProjectSyncPresenter_Factory implements `j.a.a<ProjectSyncPresenter>` and holds `j.a.a` references for ProjectSyncManager and AppStateManager. Its `get()` builds a fresh presenter each time through `newInstance(dataProvider.get(), settingsProvider.get())`. The interface's only contract is `get()`, the same as `javax.inject.Provider`, so I can switch the implemented type, both fields, the constructor parameters and the static `create` parameters to `javax.inject.Provider`. `get()` itself needs no change. In this file I am writing the name fully qualified rather than adding an import. That avoids touching the import block, and it keeps the change confined to the type positions.

This cannot be done for one class alone. Factories are chained: ControllerProvider feeds ProjectSyncManager, AppStateManagerProvider feeds AppStateManager, and so on. Every provider class that is passed into another has to move to the same interface at the same time, or the constructor calls will no longer type-check. The same conversion therefore goes to ControllerProvider, ScreenListenerFactory, MixpanelTrackerFactory, AnalyticsQueueFactory, ProjectListPresenterFactory and AppStateManagerProvider. A few of these implemented raw `a`, and they now gain proper type arguments. The remaining callers of `create` probably still need a look. A test should confirm that each factory still returns a new instance on every `get()` and reads its providers lazily.